The U6 job, which goes through PluginHelpers, has no tests in the helper test class, and the class comment listing covered jobs leaves it out. I want tests that fix how escaped multi-stage integers are read from a bit stream, including truncated input, and what change code a view gets when it is fully transparent or gone. That way a regression in either fails the build.

Both U6 helpers already exist, so this is test-only work. PluginHelpers.readEscapedInt reads a value in stages from a bitstream.BitReader with widths such as 5, 8 and 16. A stage that reads all ones counts as an escape and moves on to the next width, and the stage values seem to add up. For the bytes 0xF8 0x50, the first 5 bits are all ones (31) and the next 8 bits give 10, so I expect 41. The other path I need is when the reader runs out of bits partway through a later stage. The helper should return -1 there, not a partial sum or an exception. All-ones bytes ending in 0xE0 cover that. I'll keep the comment short and check the bit arithmetic in it against how BitReader really consumes bits.

For PluginHelpers.change, I build a plain View on the Robolectric application. With alpha 0 the code is 4. After I restore alpha to 1 and set visibility to GONE, the code should be 3. Using one view for both checks also shows that alpha no longer decides the result once it is back to 1. What the codes mean beyond those two states is unclear, so I only pin down those two. I also add U6 to the class comment's job list so it matches.